The media-selection code in the template activity uses misleading local names. In openMediaSelect the number of media the template accepts sits in a variable called just `t`. In handleSelectedMedia the second parameter is named `slotIndex`, yet it is compared against request-code constants like FLAG_SQUARE and NO_REQUEST_CODE and then passed to onEffectCheck. Readers take it for a position in a list of slots. The names should say what the values are so this path is easier to follow and change, with no change in behaviour.

openMediaSelect calls canvasViewModel.countMediaInfos() and stores the result in `t`. The value does two jobs: the picker opens only when it is greater than zero, and it is passed to MediaSelectActivity.start as the count allowed. A one-letter name tells the reader none of that. I'll call it `mediaCount`, so both uses read clearly next to the existing comment that nothing opens when the template takes no media.

handleSelectedMedia takes a parameter named `slotIndex`, but the code never uses it as an index. It is only checked for equality with FLAG_SQUARE or NO_REQUEST_CODE, and those two cases load just the first media into the existing renderInfo. It also goes to onEffectCheck in the completion callback. This is a request code, the same kind of value openMediaSelect passes as REQUEST_CODE_SELECT_MEDIA. I'll rename it `requestCode`, update the comment from "slots" to "request codes", and use the new name in the onEffectCheck call.

This is a rename only. The parameter keeps its type and position, so callers that pass it positionally still compile. Kotlin callers that use a named argument `slotIndex =` would break, so I need to search the project for those. No constants, conditions or subscribe callbacks change. A test would only need to confirm behaviour is unchanged: the picker does not open when countMediaInfos returns zero, and with FLAG_SQUARE or NO_REQUEST_CODE only the first media is bound.